The ticket report export to Excel uses a single cell format for the header row, every ticket row and the totals row. Its variable is named as if it produced bold, underlined Times text, but all it does is draw a thin border around each cell. Anyone reading or changing the export is misled about how the spreadsheet will look. I want the format to be named after what it actually does. The exported spreadsheet must look exactly the same as it does today: same borders, same cells, same content.

Inside the export routine, the sheet "Report ticket" gets a single `WritableCellFormat`. It is built with the no-argument constructor, and its only change is `setBorder(Border.ALL, BorderLineStyle.THIN)`. Nothing sets a font, a weight or an underline on it. That one format goes on the six header labels in row 3, on each cell of the ticket rows (which start at row 4 and increase with `i`), and on the six cells of the totals row after the last ticket. The title and period labels in rows 0 and 1 are added without any format.

The trouble is only the name `timesBoldUnderline`. It promises Times font, bold and underline, and none of those are applied. Someone maintaining this code could easily think the header already stands out typographically. They might then reuse the format for text they want emphasised, or look for font settings that don't exist. The name should say what the format does, so I'm going with `border`.

Another option the name points to is making the format match its name, by building it with a bold, underlined Times `WritableFont`. I'm not doing that. It would change how every data and totals cell looks, not only the header, and nobody asked for a different appearance. Splitting it into a header format and a body format would also be a visual change, and it belongs in a separate decision. A pure rename keeps the output identical and removes the false signal.

Every use has to move together. That covers the declaration, the `setBorder` call, the six header cells, the six cells inside the `for (Ticket tiket : tickets)` loop, and the six totals cells. The totals cells are the `Label` "Total" and the `jxl.write.Number` cells built from `totalTicket`. If I miss one, the compiler will complain because the old identifier will be gone, so a partial rename can't slip through quietly. I still need to search the rest of the file for any other mention of the old name, such as a comment or a second export path, and update it if one exists. No other file should be affected, since this is a local variable.

There is no edge case in behaviour, because nothing about the cells changes. An empty ticket list still produces a header and a totals row right under it at row 4, with the same border. The `Ticket` totals calculation and the "Laporan" period label are untouched. The write-and-close flow also stays as it is, returning false so the failure toast appears on any exception.

A test worth having exports a small list of tickets and reads the workbook back. It should check that the header cells, each ticket cell and each totals cell have a thin border on all sides and the default font, with no bold and no underline. It should also check that rows 0 and 1 carry no border. That pins down the real appearance the new name describes. It would also catch a later edit that gives the format a bold font without renaming it again.